On the evacuation point check screen, when I tap the state button on a person's row and submit a new state, the report does not reliably belong to the person I tapped. The student number matches the tapped row, but the student id sent with it can be another person's, apparently whoever was last drawn in the list. This is easy to hit after filtering, for example to the lightly injured. Reports must carry the student number and id of the row that was tapped, so casualty records are never attached to the wrong person.

In EvacuationPointCheckActivity, each state-button branch for a row sets dhcStatus to a value from 1 to 5, hides llInputSh, copies model.studentNumber into the activity's studentNumber, and calls geStudentNumberInfor with that number as both arguments. None of these branches touches studentId. The report to /api/safe/app/injuredPerson/add still sends studentId, so it must be picking up a value set somewhere else. That is probably done during row binding, which would explain why it ends up holding the last row drawn rather than the tapped one. The result is a request whose studentNumber and studentId can belong to two different people.

The fix is to assign studentId = model.id next to studentNumber in every one of the five branches, so both fields come from the same row at the moment of the tap. I could instead try to pull the id from the geStudentNumberInfor result, but that adds a dependency on a lookup keyed only by number and on its timing. The row model already holds the right id. Updating only some branches would leave the same mismatch for the other dhcStatus values, so all five need it. Whether the stale assignment elsewhere should also go still needs a look.

The test should seed a sparse evacuation task at ev1 with three people. Two of them, p1 and p3, are lightly injured, and p2 is not. The test opens the point check, waits for 3 rows, and filters with tvQsCount until only 2 remain. It then taps the state on row 0, picks the first option in the dialog, and confirms with tvUpdatePeople. It should assert that the single add request carries studentNumber 20230001 together with studentId p1. Putting p3 after p1 means a stale last-drawn id would show up as a failure.